The main-categories bottom popup starts a network request for master categories when it opens, but nothing cancels that request when the popup is dismissed. A late response can still reach a torn-down popup and its adapter. The request should stop when the popup is destroyed.

Right now getMainCategories builds a Retrofit call to findMasterCategories("01"), applies RxUtil.io(), and subscribes. It throws away the handle that subscribing returns. It is called last in the setup path, so the adapter exists by the time results arrive. If the user dismisses the popup before the response comes back, the subscriber still runs. It then touches the categories list and the adapter of a view that is gone, and it probably keeps the popup and its context reachable until the call finishes.

The fix is to keep the Disposable from the subscription in a field. Then I override onDestroy in this BottomPopupView subclass to dispose it when it is non-null and not already disposed, calling super.onDestroy() afterwards. A CompositeDisposable would be overkill for a single call, and the field stays null if onDestroy runs before the request starts. I still need to check that the popup library really calls onDestroy on dismissal. A test should open the popup, dismiss it before the response, and check that the adapter is never updated.